The checkout view-model mappers refer to their reactive types through short, unclear names such as s20.e_2, p20.k_2 and x20.j_2. A reader cannot tell which reactive library or which of its types is in play, and the sibling mappers and callback holders use the same unclear style for both the older and newer reactive APIs. I want these classes to name their reactive interfaces and stream types by their real library names. The cart, tip, order-status and cart-item behaviour must stay exactly the same. This matters so the checkout flow can be read, reviewed and maintained without guesswork.

Today IxleTraMapper implements s20.e_2 and dispatches on `type`. Type 1 turns a cart state into a stream held in a p20.k_2 variable. A CartState.Success goes to cartRepository.update with the CalculatedTip amount. Any other state becomes a single-value x20.j_2 that carries OrderStateUpdate.Cancelled. Either way the stream is then chained into SwitchFunction with the original cart state. Type 2 does something similar for order status. A successful reply with a non-null body fetches the order through the scheduler chain. Otherwise it wraps toStartOrderResult(apiResponse.apiResponse) in an x20.j_2. Nothing here is broken at runtime. The problem is that these type names are unclear, so the code hides that this is RxJava 1: a Func1, an Observable, and a scalar single-item observable.

I want to change only the type references. The class will implement rx.functions.Func1, both locals will be typed rx.Observable, and both fallback branches will build rx.internal.util.ScalarSynchronousObservable. I am leaving the method calls on the streams (H, F, u, y, K, l, s) alone. Renaming them could change which overloads resolve and is a larger, riskier step. I could also replace the direct scalar construction with a factory such as Observable.just, or port this step to RxJava 2. I am doing neither. Direct construction keeps the emitted stream exactly as it is now, and a port would mix a behaviour change into what should be a naming change.

This only holds together if the neighbours move in step. OrderCartLoader chains `.n(new IxleTraMapper(vm, 2))` and `.n(new CurbsideMapper(vm, 1))` on the same observable type. CurbsideMapper uses the same Cancelled fallback, and also bridges RxJava 2 streams to RxJava 1 through an interop helper with a BUFFER backpressure strategy. SwitchingRxCallbacks implements the RxJava 2 Function and Action interfaces alongside the RxJava 1 Action1 and Func1. All of these have to use the same real names, or the chains stop type-checking. Other callers of these classes probably need a look too.

Tests should pin down that behaviour is unchanged. For type 1, a non-success cart state should emit Cancelled without calling cartRepository.update, and a Success state should pass the tip amount through. For type 2, a successful reply with a null body should yield the error result from toStartOrderResult and never call fetchOrder. The start-order chain in OrderCartLoader should still compile and emit in the same order.